The measurement screen's base activity uses names that don't say what they hold. The two pulse animators on the measure-type icon are called objectAnimatorOne and ObjectAnimatorTwo, and the second one starts with a capital letter like a type. The list of recent readings is called navyLast7Data, even though it holds heart rate, blood oxygen, blood pressure or temperature data depending on the mode. These names slow down anyone reading the chart and animation code. The names should describe their contents and follow normal Java casing, and behaviour must not change at all.

In initAnimator the activity builds two ObjectAnimators on ico_measure_type. One animates "scaleX" and the other "scaleY", both from 1.2f to 0.8f with an infinite repeat count. They play together in an AnimatorSet with a one-second duration. The fields holding them are objectAnimatorOne and ObjectAnimatorTwo. Those names say nothing about which axis each drives, and the capitalised one reads like a class name wherever it appears. I'll rename them scaleXAnimator and scaleYAnimator so the pairing in animatorSet.play(...).with(...) explains itself.

The other name is navyLast7Data. It appears in the chart-building method and in findLast7Data. findLast7Data switches on measureType and fills the list from HrServiceImpl, OxServiceImpl, BloodServiceImpl or TempServiceImpl. So the list is generic across all four measurement kinds, and "navy" matches none of them. What the word was meant to mean is unclear, and I'd rather not keep a name I can't explain. last7Data says exactly what the method returns: TmpData records, reversed when non-empty so the chart draws them in display order.

I'm keeping this to pure renames of private fields and local variables. I won't restructure the animator setup or split findLast7Data, because a rename-only change is easy to review and cannot alter behaviour. The animator fields are private, so their references can only be inside this class. The renamed variables in the chart method and in findLast7Data are locals, and the method keeps its public name findLast7Data. Subclasses that override or call it are therefore unaffected. I still want a search across the project for any leftover references to the old names, to be sure the compile stays clean. I'll also check the rest of the class, outside the parts I'm editing, for other uses of the animator fields, such as where animatorSet is started or cancelled.

A few details have to stay exactly as they are. The empty-list path must still return an empty, non-null list, and Collections.reverse must still run only when the size is greater than zero. The null-and-size check before showing llCursor must still compare the same variable. The seed value of 4f in maxValueSet has to stay, so Collections.max never runs on an empty set. The log line that serialises the list with Gson should keep its message text and just take the renamed variable.

Related cleanups in other files belong with this one. In the sleep utilities, the parsed point type and a loop bound get clearer names in the same spirit: cardSize becomes pointCount, and the point type becomes SleepPoint. A redundant int cast on a colour literal also goes away. That file does not have to be edited together with this one; nothing here refers to the point type, so it only needs everything in it to refer to the new type name and compile.

Since behaviour is meant to be identical, a test mainly needs to pin the observable outputs. For each measureType, findLast7Data should return records in reverse query order, and it should return an empty non-null list when there is no data. The pulse animation should still run on both axes together over one second. With no data, the chart's max Y should still come out at 6. A successful build plus these checks is enough.